The dialog cancel listener in app.feed2 depends on several editor screens it doesn't use: the magic brush, neon and splash effect fragments and the text editor dialog. In most of its branches it reads a static value from one of them and throws the value away. This tangles a simple dialog helper with unrelated UI classes and makes its behaviour hard to read. Remove those dependencies so that each type does only what it visibly does (dismiss or nothing). Keep which types dismiss the dialog exactly as it is.

CancelClickListener switches on the type passed to its constructor. Several branches read a static and store it in a local that is never used: case 3 reads MagicBrushFragment.seekBarLayout, case 4 reads NeonFragment.MODE_NONE, cases 5 and 6 read SplashEffectFragment.screenWidth, and the default branch calls TextEditorDialog.Companion.getTAG(). None of these values affects the outcome. Cases 3 and 6 then dismiss, and cases 4, 5 and the default just return. The only thing these reads might do is force those classes to load and initialise. The listener probably doesn't rely on that, but I still need to check that nothing expects a fragment's static state to be set up through this path.

I'll delete the dead reads and their imports outright rather than swapping them for something else. Keeping a harmless reference would preserve the coupling, which is the problem. I'll also rename the constructor parameter to type and the catch variables to e so the code reads plainly. The comment saying cases 4, 5 and the default "read a static field" becomes false, so it changes to say only that they never dismiss. Cases 3 and 6 still dismiss without a null check, and the comment about that stays accurate. ColorTargetListener has the same pattern in onColorSelected with three of the same classes, so it gets the same cleanup. That leaves an empty callback with a doc comment explaining that the color is taken from the OK button.

A test should build the listener for each type from 0 to 6, plus one out-of-range value, with a mock DialogInterface. It should check that dismiss is called for 3 and 6 and never for 4, 5 or the default. For the null-checked branches it should cover both a null and a non-null dialog. It should also check that a null dialog with type 4, 5 or the default returns without throwing.